The store helper that reports whether dynamic metaphors are enabled is called isDynamicMetaphorEnabled2. The trailing "2" is unclear and does not match the metaphor model method it delegates to, isDynamicMetaphorEnabled. Callers in the binding accessor, the decision graph node model and the binding template node have to use this odd name. We want the helper to carry the plain name isDynamicMetaphorEnabled and every caller to use it. Behaviour must stay exactly as it is, so the code reads consistently.

The store helper's isDynamicMetaphorEnabled2 only returns getMetaphorModel().isDynamicMetaphorEnabled(). In MetaphorBindingAccessor the flag decides five things. refreshBinding returns early when it is off. A real cell-group change rebinds only when it is on. The indexed-element lookup runs the query directly when it is on. An empty binding list triggers applyBinding only in dynamic models. The format path reruns getBindings when it is on. None of this logic is wrong. The only problem is the unexplained "2" suffix, which hides the fact that this is a straight pass-through to the model's flag of the same meaning.

I am renaming the helper rather than adding a second correctly named method beside it, because keeping both invites future callers to pick either one and keeps the confusion alive. The method body stays the same, so there is no behaviour change. Every condition keeps its exact polarity: negated in refreshBinding, combined with updated or with the zero element count in two places, and plain in the other two.

The rename has to reach every caller in one go, or the build breaks. That means the five sites in this accessor, DecGraphNodeModel.refreshBinding, and BindingTemplateNode.refreshBinding. The helper class is public, so anything else that calls the old name, including tests or subclasses elsewhere in the project, still needs a search before I finish. A test should pin down that with dynamic metaphors off, refreshBinding does nothing and an empty binding list is not rebound. With them on, a group change and an empty list both trigger applyBinding, just as before.